The pay screen crashes when the fee data comes back with an empty or missing pre-pay amount or pre-pay deductible amount. When a third-party payment is charged, a missing real pay amount can go to the server as the literal text "null". Empty or missing amounts should count as zero, so the screen opens and the charge request carries a usable amount.

In the fee display block, the remainder comes from BigDecimal(it.prePayAmount) minus BigDecimal(it.prePayDeductibleAmount). BigDecimal(String) throws on an empty string, and on null as well, so a fee response that leaves either field blank crashes the fragment. The existing comment even states that both strings must be numeric. I'll guard each value with TextUtils.isEmpty, which covers both null and "", and use BigDecimal.ZERO in that case. The subtraction and the "only show when positive" rule stay as they are. So a blank deductible with prePayAmount "100" shows "100", and both blank gives zero, which leaves tv_back_amount untouched. A non-empty value that isn't numeric still throws, and I'll reword the comment to say exactly that.

In the charge path where agencyId is "0", amount is set from realPayAmount.toString(). If realPayAmount is null, Kotlin's nullable toString gives "null", and that probably gets sent as-is. An elvis fallback to "0" matches how the nearby E-coin amount already defaults to "0". Tests should cover a blank prePayAmount, a blank prePayDeductibleAmount, normal values such as "100" and "30" giving "70", and a null realPayAmount sending "0".